The CheckoutViewModel imports its event tracker, scheduler provider, base view model and logger through aliases of classes with unclear short names like a_2, b and p. Those classes now live under descriptive names. The imports should point at the real names so the code compiles and reads clearly.

Today CheckoutViewModel pulls in EventTracker, SchedulerProvider, BaseViewModel and Logger as "as" aliases of a_2, b, b and p in the dp, ip, iv and uv packages. The underlying classes are probably being renamed to those same names in their packages. Once that happens, the aliased imports no longer resolve. The fix is to import each class directly by its real name. Because the local names stay the same (EventTracker, SchedulerProvider, BaseViewModel, Logger), nothing in the class body needs to change.

I leave the DataRepository alias of po.b and the ApiConfig alias as AppConstants alone; po.b is presumably not being renamed in this pass. The other view models get the same treatment. Where a file used the alias AppLogger, I keep that alias but point it at uv.Logger so callers stay untouched. Files that are not mine to see may still need a look. There is no behavior to test here. A successful compile across all these view models is the real check.